The skin gallery page is meant to show a live preview of each 4x2 widget skin, but the previews don't render there. Each skin's preview should appear with real content, such as the city name, so users can see what a skin looks like before they apply it.

The preview view calls candidateRenderer.render with getContext(), and that context is the activity hosting the gallery. The page uses AppCompat, so inflating with this context goes through the AppCompat inflater, which swaps in AppCompat subclasses for stock views like TextView. RemoteViews then tries to apply its actions to these views. It refuses setters on classes that aren't the ones the layout allows, so applying fails. Render throws, the existing catch path runs, and the renderer stays null, so the page shows the failure text instead of the skin.

The smallest fix is to pass getContext().getApplicationContext(), which has no AppCompat factory. The container keeps its own context, and layout params stay as they are. I'll add a comment saying why the application context is used, so nobody "fixes" it back.

A Robolectric test with native graphics should open UniversalWidgetStyleActivity and wait, because previews are built off the main thread. It should then assert two things: that the preview-failed text is absent, and that tv_widget42_clock_city_name shows the default city.